When a network response arrives after the exam special list screen has been left or the fragment has been detached, showing the error toast crashes the app with an IllegalStateException. Errors should still be shown when possible, without bringing the app down.

The Retrofit callback in ExamSpecialFragment shows a Toast using requireContext() in two places. One is when the body reports failure and its message is shown. The other is when the response is unsuccessful and response.raw().message() is shown. The callback is asynchronous, so it can run after the fragment has been detached. At that point requireContext() throws instead of returning a context, and the app crashes. The 401 branch just below already passes the fragment's activity field to ToastHelper. I'll use that same activity for both Toast calls, which makes them consistent with the session-timeout handling and drops the dependency on the fragment being attached.

This depends on activity being set, probably in onAttach or a base-class hook, and never being nulled on detach. I still need to check that in BaseFragment. I should also look for other requireContext() calls inside callbacks elsewhere. A test would finish a failing call after detaching the fragment and check that it doesn't crash.